The test for cancelling a booking that was already cancelled elsewhere checks the row's status as soon as the "Booking canceled" toast appears. The list may not have refreshed by then, so the test can fail intermittently. It should wait for the whole cancel flow to finish first.

Right now the test clears toasts, taps the row's cancel button, waits for the "Booking canceled" toast, and then expects the status text to read "Canceled". The toast only shows that the server's answer came back. It says nothing about whether the loading dialog has closed or the row has been redrawn. Asserting the status right after the toast therefore races the refresh. A better signal for "the operation is done" is the loading dialog the click opens. So I'll waitUntil ShadowDialog.getLatestDialog() is no longer showing, then check the status, then check the toast text with toastText().

This relies on the click opening the loading dialog before waitUntil first checks it. Otherwise getLatestDialog() could return a stale dialog, or null. I think the cancel path opens it right away, but I want to confirm that. Since the toast is now read after the fact rather than awaited, clearToasts is no longer needed, provided the cancel path still shows its own toast. The test should pin down both the final "Canceled" status and the message.